When a real-time widget has no saved row yet, the provider builds a fresh Widget that has only an id and a MEDIUM type. That widget has no moment and no corner radius, so it renders empty or unstyled. It should come up the same way a widget set up by onUpdate does.

Today, when no stored Widget exists for an appWidgetId, the fallback builds one keyed by appWidgetId.toLong() with type MEDIUM and nothing else. It then logs the width/height ratio and picks a layout from it. Rows created through onUpdate probably carry the first active moment and the provider's 20 corner radius. This fallback row has neither, so the countdown has nothing to show and the background corners differ from every other instance. I set both fields in the same apply block. The moment comes from MomentRepository.findFirstActive(), and bgCornerRadius is 20, mirroring the onUpdate path, so the two creation routes agree.

The edge case is that there may be no active moment at all. I need to confirm that findFirstActive can return null, that setMoment accepts null, and that rendering copes with a missing moment. A test should check that a new widget with no stored row gets the first active moment and a radius of 20. It should also check that it still renders when no moment is active.